InsetsPaddingListener implements a local listener interface with its own insets type, not the platform's window-insets API. Because of that it cannot be registered as a standard AndroidX window-insets listener. It should plug straight into the AndroidX window-insets mechanism so the view's top padding and height follow system insets.

Right now the class implements a local InsetsListener, and its onApplyInsets receives and returns an InsetsCompat. It reads getInsets(7).top and uses it with the stored baseHeight and basePaddingTop to adjust the target view. None of this is wired to AndroidX. Code that wants to attach it through the standard window-insets hook cannot do so without an adapter. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener. I'll rename the callback to onApplyWindowInsets and switch both its parameter and return type to WindowInsetsCompat. I'm keeping the body as it is: getInsets(7) and the padding and height arithmetic stay. This keeps the rest of the file untouched.

The related emoji key listener is moving to public AndroidX API in the same spirit. Callers that register this listener, and any other users of the local InsetsListener and InsetsCompat types, probably need updating and still need a look. A test should apply WindowInsetsCompat with a nonzero top inset for type mask 7. It should check that the view's top padding and height are the base values adjusted by that inset, and that the insets object comes back.